In the 文件 tab, 复制 in a row's more sheet decides whether the row is a file or a folder from its name alone. A folder with a dot in its name is sent to the copy screen as a file, and an extension-less file is sent as a folder. Copy here should behave exactly like copy in the category list, using the item's real folder flag.

Today the tvCopy handler in FileMoreDialogBinder is an inline lambda. It dismisses fragment.moreDialog, then sets kind to 1 when the name matches the regex "[^\\s]+\\.[^\\s]+" and to 2 otherwise, and calls MoveCopyFileActivity.MoveCopyLauncher.launch with operation 2. That regex guesses wrong for names like "v1.2" (a folder) or "README" (a file). The category list already has a copy listener that takes kind from fileBean.isFolder == "1" and opens the screen through MoveCopyFileActivity.start. I would rather reuse that listener than fix the regex, so both screens share one rule and one entry point.

The listener is currently tied to DiskFileListActivity: its constructor takes that activity and calls activity.moreDialog?.dismiss(). I will loosen the parameter to target: Any and have it dismiss the bottomDialog it already receives, so a fragment can pass itself. Here I pass type 1 for the 文件 tab. FileMoveClickListener gets the same treatment so the two stay parallel. Its existing call sites in the category list need a check that they still compile, and I should confirm that bottomDialog here is the same sheet as fragment.moreDialog, so the right dialog closes. The Pattern and MoveCopyFileActivity imports then go unused in this binder. A test should pin down that a dotted folder name copies with kind 2, an extension-less file with kind 1, and that the sheet is dismissed.